The membership tier picker still reads its cards and their detail list from the old membership tier model. The chapter-and-lesson catalog under app.membership.ui is now meant to be the single source for this screen. The picker should render straight from that catalog. Each card shows a chapter's title and subtitle. Selecting a card highlights it and lists that chapter's lessons, each with its title and description. Otherwise the screen should behave as it does now: cards two to a row, and no detail section until a matching selection exists.

The picker composable in AppUtils works like this today. It splits Tiers.all into rows of two with r9.m_2.R and lays each row out as a horizontal strip of cards. A card gets the selected border when selectedName.value equals tier.name, and it prints tier.name and tier.summary. After the grid it walks Tiers.all again to find the first tier whose name equals the selection. If one matches, it lists that tier's benefits, showing each benefit's title and detail. With no match the detail section is skipped entirely.

The need is that this content now lives in the app.membership.ui catalog. There, Chapter carries id, title, subtitle, icon and lessons, and Lesson carries icon, title and description. The screen has to be built from ModeCatalog.sections, so every field access has to move across. Display name becomes title, summary becomes subtitle, benefits becomes lessons, and detail becomes description. A benefit's title keeps the same field name on Lesson.

I'll import the new types under the old local names: Lesson as Benefit, Chapter as Tier, ModeCatalog as Tiers. The alternative is renaming every local and comment in this long body to chapter/lesson vocabulary. That would touch far more lines, and it risks disturbing the carefully keyed composer groups, such as the b0 keys around the selected and unselected border branches. With the aliases, only the member accesses change. The comments about tiers still read correctly for this screen.

For selection I'll compare against id rather than title, both when highlighting a card and when finding the selected item. Chapter's constructor sets id to the title, so today this matches exactly as comparing names did. Keying on id, though, keeps identity separate from the text a card shows, in case the two ever diverge. One consequence to keep in mind: two chapters with the same title would share an id. The search takes the first match, so only the first one's lessons would appear in the detail section, while both cards would highlight. That is no different from how duplicate names behave now.

A few spots need a look rather than assumptions. The code that writes selectedName on a card tap has to store the chapter's id, or the highlight and the detail lookup will never match. Chapter and Lesson both carry an icon, so any icon drawing in the card or benefit row must read the new field. Chapter.lessons is a raw List, and the loop casts it to List<Benefit>; the candidate cast to Tier assumes sections holds Chapter instances only. The cast to List<Benefit> is unchecked and the cast to Tier throws on anything else, so the catalog's contents have to match those types. Anything else still importing membership.Tier, Tiers or Benefit probably also needs moving before the old package can go.

A test should check several things. The catalog's sections render two cards per row, with a final short row when the count is odd. Each card shows its title and subtitle. With nothing selected, no detail section appears. Selecting a chapter highlights exactly that card and lists its lessons in catalog order, each with its title and description. A selection value that matches no id should also leave the detail section out.